When the jobs home data fails to load (for example when the connection drops on a refresh), the jobs controller discards the lists it has already fetched. Every getAll* call then returns null, and the job listings vanish. A failed fetch should keep the last successfully loaded data.

Today mMainFetchJobsDataCallback's onError sets mJobsHomeResult to null before it notifies each callback in mFetchJobsDataCallbacks. Every getAll* method reads from that cached result, so a single failed refresh throws away data that was valid a moment earlier. Callers then see null, the same as if nothing had ever loaded. The fix is to stop clearing the cache on error and still forward onError to the listeners, so they can report the failure. Callers that need to know a fetch failed still get onError. The doc comment on the callback has to be updated to say the last lists are kept on error, and that null means no fetch has succeeded yet.

Edge cases: if the very first fetch fails, mJobsHomeResult is still null and the getters still return null, so callers probably need their existing null handling. The cache may now be stale after an error. That is acceptable, but any code that reads null as "the last fetch failed" needs a look. A test should load the data once, then make the next fetch fail. It should check that onError reaches the listeners and that the getAll* lists are unchanged. A second test should check that a failed first fetch leaves them null.